When a formula contains a stock entry like "$NAME$" whose symbol matches no contract, the dialog quietly accepts it and no selector appears. That entry should be rejected with an "invalid" error naming the offending text, so users learn of the typo instead of carrying a dead reference.

In StockEntry.showDialog the selector opens only when subscribe.resolve() succeeds and either FormulaDialog.bypass is set or the match is ambiguous. When resolve() fails, the condition is false and the method returns normally, so an unknown symbol passes as if it were fine. I want a failed resolve to throw IllegalArgumentException carrying the name, and the bypass-or-ambiguous check then only runs for symbols that resolve. This is better than deciding elsewhere, because showDialog is where resolution actually happens.

The exception reaches the catch in TokenList.flushToken. That catch reports "Unfinished stock entry" for any builder that starts with DELIMITER, which would mislabel a complete "$XYZ$". So it has to report the unfinished error only when the text begins with the delimiter and does not also end with one after more than two characters. Everything else falls through to the "\"%s\" is invalid" message. Tests should check that an unknown complete entry gives the invalid message, that a truncated entry still counts as unfinished, and that "$$" stays unfinished.